The voucher payment screen has fallen out of step with the payment classes it calls. The pay-result callback, the view model, the view helper, the header view and the fragment helper now use different member names, so the fragment's calls to them no longer match and the screen cannot build. The fragment should work against those current names and behave exactly as before. That covers refreshing the payment method, switching to balance after the insufficient-balance dialog, the immediate submit of zero-pay orders, and normal binding of the accounts and header.

Today the fragment relies on names that its collaborators probably no longer offer. It overrides onConfirm in the PayDialogHelper.PayResultCallback it builds for the insufficient-balance dialog. Its refreshPaymentMethod calls viewModel.requestPaymentInfo. onSidePaymentStatusChange calls viewHelper.updateSidePaymentStatus. The zero-pay branch reads voucherHeaderView.helper and calls viewModel.prepareZeroPay, and the normal branch calls paymentFragmentHelper.updatePaymentAccounts. The matching members are now, as far as I can tell, onResult, loadPaymentConfig, updateMergePayment, getHelper(), setPayProcessProcess and applyDefaultAccounts. The sibling balance fragment shows the same kind of drift, so this looks like a shared API renaming, and the voucher fragment has to follow it.

I only want to change call sites, not logic. The callback body stays the same: it calls onSidePaymentStatusChange(true) and rebinds the header with viewModel.selectedPayItem. I am switching voucherHeaderView.helper to an explicit getHelper() call because the accessor is probably now a plain function and not a property that Kotlin could reach through property syntax. That is unclear, and I should check it against the header view's declaration. The name setPayProcessProcess reads oddly, but I keep it as declared instead of adding an alias in the view model, because a wrapper would only hide the mismatch. I also need to confirm that onResult is the only abstract member of PayResultCallback, or the anonymous object will not compile.

There are two places where the zero-pay decision happens: processPaymentInfo, and the later path that re-checks needsExpressPayment with the current headerDataModel. Both must get the new header-helper accessor and setPayProcessProcess. In each one, the order has to stay the same: the processor params are set before submitPay4ZeroOrder, and the second path then calls onSubmitPayEvent and returns. The null guard on headerDataModel before updateMergePayment stays where it is.

A test should check a few things. For a zero-pay order, setPayProcessProcess runs with processorParams before submitPay4ZeroOrder, and the list and header binding are skipped. For other orders, applyDefaultAccounts receives the paymentAccountMap and the patternDTOList. When the insufficient-balance callback fires, the side payment switches to balance and the header rebinds. refreshPaymentMethod should trigger loadPaymentConfig. Beyond that, a clean build of the module is the main check.